The config key "regionalismCode" and the code-table name "sbma_restype" are typed as raw string literals in many places across the SBMA controllers and services. A typo or rename would quietly break lookups. Each key should be defined once and shared wherever it is used.

In the resource-registration controller, the method that fills the apply-info page reads the local region by calling systemConfigPbService.getValueByCode("regionalismCode"). The same literal recurs in RegistServiceImpl's add and update paths and in AppResourceApplyServiceImpl. The code-table name "sbma_restype" is repeated in AppResourceApplyServiceImpl, ResourceServiceImpl and ResourceApplyServiceImpl. Nothing guards these strings. A misspelling compiles fine and probably just returns null or an empty name. In AppResourceApplyServiceImpl that null then surfaces as a failed equals comparison.

I'll route every call site through SbmaConst in pams.function.sbma.common.bean, using regionalismCode and resourceTypeCode. That keeps the keys in the module's shared bean package and avoids a private constant in each class. Whether SbmaConst already has these fields needs a look. If it doesn't, I'll add them with values identical to today's literals, so behaviour doesn't change. A test should confirm that the constants equal "regionalismCode" and "sbma_restype", and that the controller still puts the configured value into the "regionalism" model attribute.